The reward-video requester still calls the Kuaishou and Pangle (tt) full-screen video loaders through entry points that the loader helpers are moving away from. The sibling requesters (feed, interaction, reward-video waterfall) are being moved onto the current loaders. This requester should do the same for both ks and tt, in the waterfall path and the fallback path. Otherwise it drifts out of step with the rest of the union SDK and may stop building or load through stale logic.

Today `RewardVideoAdRequester` picks a loader by `sdkName`. For "__sdk__ks" it sets the ks app id and the "fs" unit id, then calls `KsAdHelper.loadFullScreenVideoAd`. For "__sdk__tt", and for any name it doesn't recognise, it sets the tt "fs" unit id and calls `PangleAdapter.loadFullScreenVideoAd`. A second path further down falls back to tt with a plain "tt" unit id and uses the same Pangle call. The related loaders are moving to newer entry points: `BaiduSspAds.loadFeedAd3`, `LiquidAdLoader` in place of `AdxAdLoader`, and tt interstitials collapsing onto `loadInteractionAd`. So the old ks and tt full-screen entry points here are probably no longer the ones to use.

The least invasive fix is to swap the callee and leave everything else alone: `KsAdHelper.loadFullScreenVideoAd2` for ks and `PangleAdapter.loadFullScreenVideoAd3` for tt. The argument list stays the same (slot, listener, this requester as the waterfall loader, platform, false). The app-id and unit-id setup before each call also stays as it is. I won't restructure the dispatch or add wrappers, because the other requesters take the same direct-call approach.

The tt loader is reached from two places, the waterfall branch and the later fallback, and both must change. If only one did, the waterfall path and the later fallback would reach different tt loaders. The gdt and vv branches stay as they are. It still needs checking that the new helpers report failures back through this requester the same way the old ones did. A test should check that each `sdkName`, including an unknown one, goes to the expected loader with an unchanged unit id.